SuspendContinuation3 and its sibling continuation classes extend local placeholder types, Continuation3 or InterceptedContinuation, instead of the real Kotlin coroutine continuation base. So these state holders don't plug into the Kotlin coroutine machinery. They should extend the standard coroutine continuation implementation and accept a standard Continuation as completion.

Right now SuspendContinuation3 extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It holds ProfileLoader's saved state across a suspension in savedLong, savedObject0, savedObject1 and result. Continuation3 lives in the same package, and it probably only mirrors Kotlin's ContinuationImpl. That means anything that hands in or expects a real kotlin.coroutines.Continuation can't interoperate with it. I could keep the local base and add adapters, but that would keep two parallel hierarchies alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler and matches what the other continuation classes are moving to.

For this file the change is to switch the superclass and widen the constructor's parameter to Continuation. The fields and the super(completion) call stay the same. Whatever calls this constructor, probably inside ProfileLoader, still needs a look: it has to pass a Continuation. I also need to check whether invokeSuspend exists with a signature that fits ContinuationImpl. A test should run ProfileLoader's suspend path through a real suspension and resume and confirm the saved values survive.